The splash callback implementation still refers to its load listener through the nested path TTSDKWrapper.TTAdRequester.TTSplashAdCallback. That will no longer match the listener the wrapper is to pass when it loads splash ads. The code should build against that listener so splash ads keep loading and showing.

TTSplashAdCallBackImpl keeps an `outer` field and takes a constructor argument typed as TTSDKWrapper.TTAdRequester.TTSplashAdCallback. Its job is to report splash events back to that listener. The wrapper's loadSplashAd call is moving from SplashLoadListener to a TTSplashAdCallback built with the activity, size, policy, splashAdListener and callback. Other listeners are being renamed in the same pass, for example InteractionExpressAdCallback is to take a NativeExpressAdLoadListener instead of an InteractionLoadListener. So the type this class expects has to follow the listener the wrapper actually builds.

The simplest fix is to type both the field and the constructor parameter as plain TTSplashAdCallback. I won't keep the fully qualified nested path, because that probably no longer resolves, or resolves to the wrong class. I still need to check whether TTSplashAdCallback has to be imported into this file and which package it lives in. I also need to find every place that constructs TTSplashAdCallBackImpl and make sure it passes the new type. A test should pin down that a splash load creates the impl with `outer` pointing at the listener the wrapper handed over, and that show and skip events reach it.